The special coupon binding class does not build against the standard androidx data binding library. It refers to the component type, the base class helpers and its lifecycle overrides by short, unclear names (such as c_2, w0, n0, s0, u0, x0 and z0) that the library does not provide. It also tags the root view through R.ResourceIds rather than the normal R.id resources. I want it written against the real library API so it compiles and behaves like any other generated binding. The sibling binding classes need the same treatment.

This binding is view-only. The constructor maps one root slot and casts it to SpecialCouponView. It clears the root's tag, tags the view with the binding under the dataBinding id, and then invalidates everything. executeBindings has nothing to apply, so it only resets dirtyFlags to 0. invalidateAll sets the flags to 1 and asks for a rebind. The field-change callback always returns false. That logic is fine. The problem is that every call and override uses a name the library does not have: c_2, w0, n0, s0, u0, z0 and x0. I will map each one to its real counterpart: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The view tag moves to R.id.dataBinding.

onFieldChange needs care. The current x0 takes the Object first and the local id second. The library method takes the local field id first, then the object, then the field id, so the parameters must be reordered and not just renamed. The body always returns false, so the order does not change behaviour, but it must match for @Override to compile. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so setVariable should just return false, which means no variable is recognised.

The same renames apply to the coupon item binding, which also uses IncludedLayouts.setIncludes with a different argument order, and to the web toolbar and detail bindings. Any other class that still refers to R.ResourceIds or the short names probably needs a look too. A test should check four things: hasPendingBindings is true right after construction, executeBindings clears it, the root view's dataBinding tag returns the binding, and setVariable returns false for any id.